Clicks on the splash screen's promotional banner are not recorded in analytics when a user actually taps it. Only a programmatic click gets logged. Real taps should log the banner-clicked event ("fb_banner_clicked" under FirebaseAnalytics), so that the banner's engagement numbers reflect what users really do.

Today the test presses the banner with performClick(), and that is the path that logs "fb_banner_clicked". A real finger tap arrives as touch events, though. The banner view probably consumes those touches itself, for example by opening its link, so the click listener that does the logging is likely never reached on a genuine tap. The fix probably has to move the logging into touch handling, or into whatever callback the banner exposes for a tap. The exact hook still needs a look in the banner and splash code. That work may also post to the main looper, which would delay the log call.

The test should reproduce a real tap rather than call performClick(), which skips the touch path entirely. It dispatches an ACTION_DOWN at (1,1) and then an ACTION_UP, idles the main looper so any posted work runs, and then asserts that the event was logged. It keeps the existing size checks of 320 and 50 times density.